The Gromore interstitial adapter still sits on the old adapter base class and uses the old callback interfaces and method names. The rest of the ad layer is moving to one shared controller base and one callback package; the native, TopOn interstitial and reward adapters are migrating the same way. Until this adapter follows, it will not compile against the shared contract, and the preloader and callers cannot treat it like the other formats. Move it onto the shared controller contract without changing its behaviour: the same load, show, cached-delivery, error reporting and cleanup.

Right now `GromoreInterstitialAdapter` extends `AdAdapter` and takes `AdCallbacks` and its nested `AdCallback` from the `callback` package. It keeps its report builder in a field called `reporter`, and it overrides a set of old-style hooks. `showAd` is the show entry. `bidAd` takes the load parameters. `showLoadedAd` receives a ready ad from the preloader. `notifyError` handles failures, and `onRelease` handles cleanup. Inside, the constructor builds the reporter through `EventReporter.create(request, 3, getAdInfo())`. It feeds `reporter.getType()` into `BaiduSlotFactory.buildSlot`, and the show listener writes platform, code id and ecpm onto the reporter before it calls `BaiduSlotFactory.saveCache`.

The need comes from the shared base. The other adapters now extend `AdController`, which keeps its report builder in `reportBuilder` and names its hooks `show`, `deliverCached`, `deliverError` and `destroy`. The reward adapter also has a `load`, and the native adapter overrides `load` as well. The interstitial adapter that already extends `AdController` uses `show` and `deliverError` and now takes its callbacks from the `loader` package. If this file stays on `AdAdapter`, it ends up on a different contract from its siblings. Once the old base and the `callback` package go away, it simply stops compiling.

I'll keep this a mechanical port rather than a rewrite. I'll switch the superclass to `AdController` and point the imports at `loader.AdCallbacks` and `loader.AdCallbacks.AdCallback`. Every use of `reporter` becomes the inherited `reportBuilder`. The overrides get the controller's names: `showAd` becomes `show`, `showLoadedAd` becomes `deliverCached`, `notifyError` becomes `deliverError`, `onRelease` becomes `destroy`, and `bidAd` becomes `loadParams`. I could have left thin forwarding methods under the old names, but the `@Override` annotations would then fail against a base class that lacks them. Callers should also use one vocabulary across formats. The call sites in the listener, `onVideoError` and `onInterstitialFullShowFail`, and in the not-ready branch of cached delivery have to follow the rename. Otherwise they would call a method that no longer exists.

Method bodies stay as they are. `show` and `loadParams` still register a `GMSettingConfigCallback` when `GMMediationAdSdk.configLoadSuccess()` is false. Cached delivery still installs the listener only when the ad is non-null and `isReady()`, and otherwise reports an 11300 error. The error hook still calls `reportEvent` with the message and invokes `callback.onError(11300, msg)` when a callback is present. `destroy` stays empty. The `AdPreloader.AdLoader<GMInterstitialFullAd, AdCallback>` type arguments now refer to the new `AdCallback`. The preloader probably calls `deliverCached` by that name, and I still need to check that.

Other code needs a look too. Anything outside this class that calls `showAd`, `bidAd` or `onRelease` on this adapter, or reads `reporter`, needs updating. I also need to confirm that `loadParams` really matches an abstract or interface method on the new base. The native adapter chose `load` for its entry point, so `loadParams` has to line up with whatever `AdController` or `AdEventSink` declares.

A test should confirm that the class compiles with every `@Override` resolving against `AdController` and the loader-package interfaces. At runtime, a not-ready or null cached ad should produce `onError` with 11300 and a report event. Showing before the mediation config loads should defer through the config callback and not show right away. A successful show should set platform and ecpm on `reportBuilder` and then call `onAdShow`.